The public method in ImageMetadataReader that FileItemHolder uses to get an image's "dimensions" does not return dimensions. It reads the EXIF tags 0x011a and 0x011b, which are the X and Y resolution, not width and height, so its name misleads every caller. The EXIF reading code also uses bare hex tag numbers throughout and needs a long comment to say what they mean. The method's name should say what it really returns, and the tag references should be readable on their own. Callers must keep getting exactly the same values, including -1 x -1 on failure.

Right now readImageDimensions opens the JPEG through a JpegSegmentReader and takes the ExifDirectory. It sets a Dimension from getInt(0x011a) and getInt(0x011b). Those two tags are XResolution and YResolution. The result starts as -1 x -1, and any exception, including a missing tag or a null directory, leaves it that way. FileItemHolder.loadScanSize stores this result as scanSize. So the method returns resolution, and the only thing wrong is that the name, and the local variable dim, say otherwise. readThumbnail has the same readability problem. It checks 0x0100/0x0101 for the thumbnail width and height and 0xa002/0xa003 for the EXIF image width and height, and a comment explains which hex value is which.

I want to rename the method rather than change it to read real pixel dimensions. The caller is happy with the values it gets today, and changing what it returns would change scanSize without anyone asking for that. Renaming makes the name match what the code already does. The local becomes resolution as well. For the tag numbers, I use the named constants on ExifDirectory: TAG_X_RESOLUTION, TAG_Y_RESOLUTION, TAG_THUMBNAIL_IMAGE_WIDTH/HEIGHT and TAG_EXIF_IMAGE_WIDTH/HEIGHT. That way the explanatory comment can shrink to the one line about -1 defaults. I still need to confirm that each constant has the same value as the hex literal it replaces, otherwise this quietly changes behaviour. While I'm in the file, the two-line cast in the tag-id lookup can become a single cast to Integer assigned to tagId. If the name is missing from directoryMap, that still throws when unboxing null, as the old intValue() call did, so nothing changes there.

Edge cases stay as they are. The resolution tags are probably stored as rationals, and getInt on them works the same whether I pass a literal or a constant, so any truncation is unchanged. A missing tag or a null directory still falls into the catch and leaves -1 x -1. In readThumbnail, each axis still stays -1 on its own when its tag is absent, so a width tag alone gives (w, -1).

Since this is a public static method being renamed, every caller has to move with it. FileItemHolder.loadScanSize is updated to call readResolution. I still need to search the rest of the project for other uses of readImageDimensions. The field name scanSize there arguably undersells the change too, but I'm leaving it alone for now.

A test should feed in a JPEG with known X and Y resolution values and assert that readResolution returns them. It should also check that a file without EXIF, or not a JPEG at all, gives -1 x -1. For readThumbnail, a fixture with known thumbnail and EXIF image sizes should return the same sizes as before, plus a case where only the width tag is present, giving (w, -1).